The book and settings layer has names and comments that say the opposite of what the code does, and they keep misleading anyone working in it. The reader repository keeps its book manager in a field called "repository". The comments on loading and saving a text position talk about documents wrapped in a wrapper type the code never uses. A clear-books flag named as if it wipes everything actually means "reading state only". A key-value method named like a setter deletes a value. Names and comments should match what the code does, with behaviour unchanged.

ReaderRepository extends BookRepository and delegates almost everything to a BookManager. It holds that manager in a field called repository, so the code is full of this.repository.listBooks and similar calls inside a class that is itself the repository. The field is created in the constructor and replaced in reloadAsync whenever the reload is forced, the state is NotStarted, or the book paths changed. Each BookFileObserver is bound to that same object. The name hides that there are two layers, the repository facade and the manager under it. I want to rename the field to manager and leave every null check and fallback value exactly as it is.

The comments on loadText and saveText are simply wrong. They say a document is returned or stored wrapped in a TextDocumentWrapper. The code takes a TextPosition and copies it into a FixedPosition, returns null when there is no manager or no position, and ignores a null position on save. I am fixing the comments to match the code, not the other way round. Every path uses FixedPosition consistently, and nothing in this class builds a document wrapper.

The same kind of confusion sits in related files, so I am fixing them together. ClearBooksTask has a boolean called clearAll. When it is true, only BookState and Bookmarks are deleted. When it is false, every row of all five tables is deleted, books included. The name means the reverse of the behaviour. I could invert the flag so clearAll means what it says, but then every caller would have to flip its argument, and missing one would silently wipe books. Renaming it to readingStateOnly keeps each call site's meaning intact. In KeyValueStore, setValue(group, name) actually removes a value and removeKey(group) removes every key under the group's prefix. I am renaming them to removeValue and removeGroup in the interface and in LocalKeyValueStore. PreferenceConfig holds the store in a field called service, which I am renaming to store. Its own protected setValue overrides Config, so it keeps that name and just calls removeValue on the store.

The main edge case is keeping the rename purely mechanical. In ReaderRepository some methods check for null and others do not, and the fallbacks differ: an empty list, a fresh ArrayList, null, zero, false, or true for hasBook. I am not touching any of that here, so every access has to read the same apart from the identifier. The compiler will catch any reference I miss. Comments that mention the old names, such as the one in PreferenceConfig about putValue and setValue, still need a look so they don't mislead in a new way.

Beyond these files, I still need to check for anything else that implements KeyValueStore or calls setValue or removeKey on it. Any such code has to move to the new names. Callers of the ClearBooksTask constructor need no change, because the boolean means the same thing. Anything that reads the fields by name, such as reflection or serialization, probably does not exist for these private fields, but a quick search is cheap.

Tests should pin down that behaviour is unchanged. loadText should return a FixedPosition copy when a position exists and null otherwise, and saveText should ignore a null position. ClearBooksTask constructed with true should delete only BookState and Bookmarks. With false it should empty all five tables. On LocalKeyValueStore, removeValue should drop only the single key, and removeGroup should drop every key starting with the group and a colon while leaving other groups alone.